Tap-debouncing in the app goes through several differently named helpers in Utils: isFastDoubleClick in most places, isFastClick in StockDetailAct. Product-name rendering with the JSD badge goes through setStockName. The scattered, overlapping names make it unclear which helper to use. The goal is for every screen, including the stock list grid, to use one consistent set of shared Utils helpers. On-screen behaviour should stay the same.

In the stock list adapter, each cell renders its name through Utils.setStockName(textView, name, isJSD()), and onClick drops a too-quick second tap with Utils.isFastDoubleClick() so the detail screen does not open twice. Elsewhere the same guard appears as isFastClick, and the order-time formatting goes through formatOrderTime. I am consolidating on one debounce helper, isDoubleClick, and a general setTextWithPrefixIcon that takes the same text view, text and JSD flag. Here that means both name calls (left and right cell) and the onClick guard switch over. Priceout, the recommend badge's INVISIBLE handling and the favour views stay as they are.

I am renaming call sites rather than keeping thin aliases, because aliases would leave the same ambiguity in place. The catch is that the old helpers may differ in debounce window. I still need to check that isDoubleClick's interval suits both the list and the detail screen. Every other caller across the project has to move too, or the build breaks. A test should pin down that a second tap within the window is ignored, and that a JSD item still shows its prefix icon while a non-JSD item shows plain text.